In CallStateReceiver, the field holding the app's ServerSettings is called `searchHolder`. The name suggests a small container for search results rather than the shared server settings object returned by `app.getServerSettings()`. Anyone reading the incoming and outgoing call handling has to stop and check what the field really is. The field should be named after what it holds, so the call-state code reads plainly and matches its type and its source. Behaviour must not change: every read and write of contact search, server search and pending phone should stay the same.

CallStateReceiver keeps a private field of type ServerSettings. The constructor fills it from `app.getServerSettings()`, right next to the fields for banners, the WIC presenter and phone state. The field is named `searchHolder`. Both call paths use it heavily. Each one starts by clearing the contact search, the server search and the pending phone. It then stores the normalized number as pending, even when that number is invalid. After the contact lookup it clears the server search again. `createSearchFromContact` also uses it to set or clear the contact search and to log `getContactSearch2()`.

The trouble is only with the name. One other field follows the getter it comes from: `banners` from `getBanners`. `searchHolder` tells the reader it is some search-specific object, yet it is the same ServerSettings instance other parts of the app probably share. When I trace why a pending phone or server search is missing, I want the name to make clear that I am touching shared settings state and not a local holder. That matters most here, because these methods clear that state several times per call.

I will rename the field to `serverSettings`, matching both its type and the getter that supplies it. I considered leaving the field alone and using `app.getServerSettings()` directly at each call site. That would spread repeated lookups through long methods. It would also change the pattern the constructor already sets up, where each collaborator is cached once. I also considered a name like `searchState`, but it would still hide the real type. The plain type-based name is the least surprising choice.

Every use has to change together: the declaration, the constructor assignment, the set and log calls in `createSearchFromContact`, the three-part clearing block at the top of the incoming and the outgoing handlers, the `setPendingPhone(number)` after normalization in both paths, and the later `setServerSearch(null)` in both. The field is private, so no other class can refer to it and no other file needs editing. I still want to grep the file for any leftover use, including inside comments or log strings. I will keep the explicit `(Search) null` and `(String) null` casts as they are, since they probably pick between overloads of the setters on ServerSettings, and dropping them could make a call ambiguous.

For edge cases, a rename inside one class cannot change runtime behaviour, as long as no local variable or parameter in those methods is already named `serverSettings`. If one is, the new name would hide the field and quietly redirect calls. So I need to check the methods' locals before settling on the name. The order of operations stays exactly the same: a pending phone is recorded even for an invalid number before the early return, and the server search is cleared after contact lookup.

No new test is needed for the rename itself, but existing tests around call-state handling should still pass without edits. If I add one, it should pin down that after an incoming or outgoing call starts, the ServerSettings instance from the app holds the normalized number as its pending phone, and its server search is null once the contact lookup has run. It should also check that for a number with no address-book entry, the contact search is cleared. These behaviours should be identical before and after the rename.